The DI lookup code calls the class-token helper by several different names: Reflection.classOf in some places, Reflection.getOrCreateKotlinClass and ArgsHolder.classOf in others. It should use one consistent helper, Reflection.a, everywhere, so that lookups resolve uniformly and the module code stays readable and maintainable.

In this factory, ProfileRequestClient is built from App.getHttp(), the dispatcher taken from ProviderSet, and an HttpClient2 qualified with "profile_okhttp_client". Both scope.get calls build their class key through Reflection.classOf. Other factories build theirs with Reflection.classOf, Reflection.a, Reflection.getOrCreateKotlinClass or ArgsHolder.classOf. The module definition code also still uses Provider4 and PropertyValue where the rest of the codebase is moving to BeanDefinition and DefinitionOptions. The reason for the name Reflection.a is unclear to me, but it is the form the other call sites are settling on.

I'm replacing only the helper call. The qualifier, the null parameters, the casts and the constructor arguments stay exactly as they are. The risk to watch is that the new helper must return the same key type scope.get expects, because otherwise a lookup for a qualified HttpClient2 would miss its registration. The other factories and module definitions need the same rename. A test should resolve ProfileRequestClient from a module that registers ProviderSet and the qualified HttpClient2, and confirm the expected instances are injected.